The currency converter screen does not refresh the converter home-screen widget reliably. When the screen pauses it goes through an indirect updater helper, and its fragment setup relies on opaque transaction helpers whose meaning is unclear. The other tool screens (unit, date, currency list) are being moved to the same shape. The converter widget should be told to update whenever the currency screen pauses with its widget controller set. The converter should still be added only on first creation, in close-navigation mode.

Right now CurrencyActivity's creation path gets the support FragmentManager and begins a transaction through FragmentTransactions.begin. It then adds CurrencyConverterFragment with transaction.d and commits it with transaction.h. The navigation mode is taken from ToolbarNavigation.CLOSE. On pause, if converterWidgetController is non-null, it calls ConverterWidgetUpdater.Companion.update(this). Otherwise it throws for the uninitialized property. The single-letter transaction calls make it hard to tell what the code does, and the widget refresh goes through a helper instead of the widget itself.

I am replacing the transaction plumbing with the plain getSupportFragmentManager().beginTransaction().add(R.id.tool_content, fragment).commit(). The navigation value becomes NavigationIcon.CLOSE, which is the type the unit and date activities now pass too. For the widget refresh I call ConverterAppWidget.Companion.sendUpdateBroadcast(this), the same call CurrenciesActivity now makes in onPause. That way both converter screens notify the widget the same way. I keep the controller null check as it is. The controller itself is still not passed along; only the activity is.

The bundle == null guard must stay, so a recreated activity does not stack a second converter on top of the restored one. The imports change with this: the FragmentManager, FragmentTransactions, ConverterWidgetUpdater and ToolbarNavigation imports go, and NavigationIcon and ConverterAppWidget come in. A test should check three things. A fresh start adds exactly one converter fragment to tool_content. A recreation with saved state adds none. A pause with the controller set sends the converter widget update broadcast.